PlayBackActivity no longer builds against the current shared base classes and helpers. Its lifecycle and click overrides no longer match the base activity. Its PreferenceHelper import points at the wrong package. Its retry-error call uses a name the error reporter no longer offers. Playback should compile and behave as before, with the same retry dialog for search errors -11301 and -11302.

PlayBackActivity still overrides onCreateContent and onViewClick, imports PreferenceHelper from utils, and calls ErrorReporter.showErrorWithRetry when a search fails with -11301 or -11302. The shared layer it depends on now uses one convention: initData for setup, onViewClicked for clicks, PreferenceHelper under common, and a single showError on ErrorReporter. Other activities such as DoorLockMainSetActivity, DevAdvancedSettingActivity and MessageNotificationActivity are moving to the same names. So the cause is naming drift, and I align this file with that convention rather than adding shims or adapters to the base class.

The renames are one-to-one. initData keeps the same body: setContentView, the Calendar setup, then initViews. onViewClicked keeps the same switch. The showError overload with an IntEventListener should still show a retry dialog, and its onProgressChanged2 re-runs deviceHelper.search with searchCallBack. I should probably confirm that this overload really shows a retry and not just a toast. I should also check for any other old-name call sites in this file. A test should confirm that -11301 and -11302 still trigger the retry that repeats the search, that other errors still close the screen, and that setup and click handling run through the new overrides.